In the team list screen, the scroll listener callback that triggers loading more rows takes its scroll state as a parameter named just `i`. That makes the load-more check hard to read. The parameter should have a name that says what it holds, with behavior left exactly as it is.

In `onScrollStateChanged` the second argument is the list's scroll state, but it is called `i`. The load-more condition compares it with `SCROLL_STATE_IDLE` and combines that with `arrive`, which is true when the last visible position equals `getCount() - 1` (the footer). Someone reading `i == SCROLL_STATE_IDLE` could take `i` for an index or loop counter, especially beside the position arithmetic in the comments. I'll rename it to `scrollState`, the name the `AbsListView.OnScrollListener` callback already uses for this value.

This is only a rename inside one method. The signature still overrides the same callback, because parameter names don't affect overriding. `i` is used only in that one comparison, so that use changes too and nothing else does. The `isLoad`, `page` and `totalPage` logic and the log message stay the same. No test can see a difference, so a quick check that the file compiles and the list still loads more at the bottom is enough.